The address information register/delete flow can crash or fail to report its result when the request completes off the main thread. The outcome could be success, a business error, a server system error, maintenance, another error, a network error, or an unexpected fatal result. In each case the task writes it straight into the view model's result LiveData in a way that is only allowed on the main thread. Every outcome should reach the screen's observers reliably, whatever thread the request finishes on. The messages, error codes and logging should stay as they are.

AddressInfoRegisterTask returns a suspend function. It builds the request model from the view model's fields, calls postAddressInformationRegisterÐelete on vm.apiService, and branches on the Result. Success, each failure category, the network retry loop and the fatal branch all end by handing an event to vm.resultLiveData through setValue. The failure categories are the business error with its per-code message mapping, server system error, maintenance, and the catch-all. The Firebase logging before the server system error, catch-all and fatal events is separate from the delivery and is fine as it is.

The problem is that setValue asserts it is running on the main thread. This function suspends across a network call and also calls ErrorMapper.delay(500) inside the network loop. So it probably resumes on whatever dispatcher the caller or the API layer uses, and that is quite likely a background one. When that happens, setValue throws instead of delivering the event. The user sees no dialog or navigation, or the app crashes. postValue is the LiveData entry point meant for any thread. It hands the value to the main thread for delivery.

I could wrap each emission in withContext(Dispatchers.Main) instead, or force the whole task onto Main. But that ties this function to a particular dispatcher setup and makes every branch wordier. Switching each call to postValue keeps the structure exactly as it is. Only the delivery call changes; the event types, messages and logging stay the same. The price is that delivery becomes asynchronous. Anything that reads vm.resultLiveData.value right after the task returns, expecting the new event, would now see the old value. I still need to check callers for that. Also, postValue coalesces: if two values were posted before the main thread ran, only the last would arrive. Each path here emits exactly once. In the network branch, the loop delays and retries while progressDialog is null, and posts and breaks once it is not. So coalescing within one run is not an issue. Rapid back-to-back runs of the task could still collapse into one delivered event, and that is worth keeping in mind.

Other task and fetcher functions that push into LiveData from coroutines need the same look. I should decide per call site which method fits the thread it actually runs on, rather than assume one answer everywhere. For this file, every emission switches, so none is left on setValue and able to throw from a background thread.

Tests should run the task with a fake apiService returning each Result variant. They should use an instant-executor rule, or a real background dispatcher with a main looper, and assert on the event that resultLiveData ends up holding. Expected events: AddressInfoSuccess2 on success; MailResultFailure with the mapped message for a business error such as "VGSVE05020"; ServerSystemErrorMessage5, ClosedServer and MailResultConflict for the remaining failure types; NetworkErrorTitled from the network branch; and the fixed F20001 conflict message for a fatal result. A further case should invoke the task from a non-main thread and confirm it no longer throws.